The shared app state has no consistent place for the shake, Wi‑Fi image, network, screen‑off, debug and Home‑key flags. Callers use several differing names for the same settings, so the project does not build cleanly and the settings cannot be reliably read or written. One agreed set of state is wanted.

Right now AppState holds things like `teldAppBean` and `teldAppBeanAlt`, but none of the shake, Wi‑Fi or screen flags. Each caller names these its own way. `AppInitRunnable` writes `oneShakeFlag` and `wifiDisplayImageFlag`. `onSensorChanged` gates on `shakeAllowedFlag`. `NetWorkBroadReceiver` passes `imageLoadSetting`, and `SettingWifiCheckListener` passes `networkState`. I will declare one set of public static booleans in AppState and point every caller at those names. I am not adding getters or a settings object, because the rest of the code already reads and writes AppState fields directly.

Defaults matter. `oneShake`, `twoShake` and `wifiDisplayImage` start as true, which matches the defaults used when the `Setting_*` preferences are read. `isWifi` starts false until the network receiver runs. `mainActivityCreated` starts false, so shakes are ignored until the main screen exists. I will also rename `clearLogin` to `logout` and the logout thread in `SettingActivity`. The toggle bindings in `SettingActivity` and `ShakingSettingActivity` still need a look.

A test should check that the project compiles. It should also check that after `AppInitRunnable` runs, the three settings reflect the stored preferences.